When the video add screen opens for a folder key that has no entry in the scanned video folders, the loading dialog never goes away and the screen hangs. Instead, that case should count as an empty folder, so loading finishes and the empty state is handled normally.

Today loadVideos runs on a background thread. It fetches the map from dataService.getVideoFolders() and assigns map.get(keyName) to videos. If keyName is missing, that gives null, and videos.size() throws a NullPointerException inside the thread. Neither handler message is sent, so whatever dismisses the loading dialog never runs. The existing doc comment even describes this failure.

The simplest fix is to turn a null lookup into an empty ArrayList right after the get. The existing else branch then sends code 2, which dismisses the dialog. Treating "no entry" the same as "empty list" seems right, because from the user's view both mean there are no videos. It also keeps videos non-null for later code, which probably reads it. The doc comment should be updated to say this. ArrayList may need an import if the file does not already have one. A test should cover a keyName absent from the map and check that code 2 is sent and the dialog is dismissed. It should also check that a key present with videos still sends code 1.